Searching from the category screen shows wrong results. Every match appears in both grids, whether it matched by category or by name. Whenever reviews change, the same reviews get added again. The category grid sometimes searches for a matched review name instead of the typed text, depending on timing. Closing the screen does not stop it from listening for database updates. I want the first grid to list reviews whose category equals the search text and the second to list reviews whose name matches. Each review should appear once, and a closed search should stop receiving updates.

Right now SearchActivity builds two HomeAdapters over the same homeList. So whatever either query adds, the category query's `from` or the key query's `fromTwo`, shows up in both grids, and the titles above them are misleading. Both searches are attached to mRootRef with addValueEventListener. Each time anything under "Reviews" changes, onDataChange runs again. For the key search, that means another ChildEventListener on an orderByChild("company_name") query for every matching key. For the category search, it means another listener on the category query. Each listener replays its existing children through onChildAdded, and homeList is never cleared after the first pass, so duplicates pile up with every write.

The second cause is the shared `category` field. The key search overwrites it with each matched key. The category search reads `category` inside its own onDataChange, so whether it queries the typed text or some review name depends on which value listener Firebase calls first. The code already copies the text into `searchText` before either listener runs. The category query should use that copy, which makes the result independent of ordering.

My plan is to give the second grid its own list, homeListTwo, and have the key search add only to it. The first grid keeps homeList for category matches. Both scans of mRootRef become addListenerForSingleValueEvent, since they only exist to decide which child queries to open. The child listeners still deliver reviews that arrive later under a matched name or category, so the grids stay live without re-running the scan. I did consider keeping the value listeners and clearing and re-attaching on each change. That would still leak the old child listeners unless I tracked them, and the scan only needs to run once. The trade-off is that a brand-new review whose key contains the text, under a name that was not matched at open time, won't appear until the search is run again. I think that is acceptable for a search screen.

To stop listening after close, I'll keep each attached query together with the listener that addChildEventListener returns, in a map from Query to ChildEventListener. Then onDestroy removes each one before calling super. A single field is not enough, because the key search can open one query per matched key, and mQueryTwo only holds the last one. Keys under "Reviews" are unique, and the category query orders by a different child, so the entries should be distinct. I still want to check how Query compares as a map key, in case two entries could collapse into one. If an entry were lost, its listener would never be removed.

The final check that sets no_results_found when both `from` and `fromTwo` are null is unrelated to this problem, so I'm not touching it now. The class comment and the inline comments describe the shared list and the race, so they need to be rewritten to match the new behaviour. The same listener leak probably exists in ViewActivity and HomeFragment, and those should keep their own listener and remove it when they are torn down.

For tests, I want one that opens ViewActivity and SearchActivity with Robolectric and lets them idle. It then destroys both, writes a new matching review, and asserts that neither list grows. That shows the listeners are really gone. A second test should put a review whose category matches and another whose name matches, then assert that each appears only in its own grid and only once. It should then write an unrelated review and assert the counts stay the same.